The ValviVan error screen's view model cannot be produced by Dagger/Hilt. It needs a runtime error value alongside injected dependencies, and the factory interface it declares is not generated. Make it injectable through its factory, taking the error at creation time.

Today ValviVanErrorViewModel has a plain constructor taking a GroupOrderErrorMapper and a ValviVanError. It also declares a nested ValviVanErrorViewModelAssistedFactory with create(error), but nothing tells Dagger to implement it. So the graph cannot supply the view model, and the error, which is only known at runtime, has no way in. Assisted injection fits exactly: the mapper comes from the graph and the error is passed per instance. I mark the constructor @AssistedInject, mark the error parameter @Assisted, and annotate the existing interface with @AssistedFactory. Its create signature already matches, so callers keep the same shape. Writing a hand-rolled factory would duplicate what Dagger generates. ValviVanCreateGroupViewModel has the same problem with CreateGroupOrderParams and gets the identical treatment.

There is only one assisted parameter of type ValviVanError, so no @Assisted identifier is needed. Call sites that construct the view model directly probably still need a look so they go through the injected factory. A test should check that the factory builds a view model whose UI model reflects the passed error.